The street-selection screen no longer matches the shared community and utility code it depends on, so the module does not build. Several helpers it uses have been reshaped. The adapter class names in the community package have been reassigned. The location callback type has moved. The view model now exposes its province, city, area, street and located-street results in a new way. The style and location helpers are reached differently. Please bring this screen in line so it builds again and behaves as before: four-level lists, highlighted selections, located street, and styling all unchanged.

StreetActivity builds four selection lists: province, city, area and street. Each is backed by an adapter created with a level number and the activity as its selection listener. The activity observes one result stream per level plus a located-street stream. A per-level flag is set on the first response, and checkAllLoaded hides the loading view once all four have answered. The screen also applies title sizes and a text colour through StyleApplier. It starts a location request through LocationHelper, stops locating on the first fix, and then loads streets for that position. None of that behaviour needs to change. The problem is that every one of these touch points now refers to names that no longer exist in the same shape.

The most delicate part is the adapters. In the sibling screens (CityActivity, PrinceActivity, SelectStreetActivity) the list adapter that took a level and a list, formerly CityAdapter, is now called StreetAdapter. So the name StreetAdapter now means something else. If I left this file alone, it would refer to the wrong class, and StreetAdapter(1, this) would not match that constructor. The selection adapter this screen needs, with its nested StreetSelectListener, goes by StreetSelectAdapter. I switch the import, the implemented listener interface and all four lazy adapter fields together. I prefer that to aliasing the import, because an alias would keep the confusing old name alive in exactly the one file where it now means something different.

The view model no longer exposes provinceLiveData2, cityLiveData2, areaLiveData2, streetLiveData2 and locationStreetLiveData2 as properties. The other screens already observe getProvinceData(), getCityData(), getAreaData(), getStreetData() and getLocationStreetData(), so I use the same accessors here. The observer bodies stay exactly as they are. A null response still returns early for the four levels. The loaded flag is still set before the rows are inspected, so an empty or null level still counts toward hiding the loading view. A null located-street response still clears the current street name. I should check that each accessor hands back the same LiveData instance on every call. If one built a fresh one per call, the observers here would never see a load. That probably holds, but it needs a look.

On the utility side, StyleApplier is now used directly and not through an instance property, so the seven title-size calls and the primary text colour call drop instance. LocationCallback now lives inside LocationHelper, and the import follows it, as AreaActivity's import already does. LocationHelper itself is reached through getInstance(), for both requestLocation and the stopLocating call inside onLocation. The stop must still happen before loadStreetsByLocation, so that locating ends after the first fix as it does now.

Other parts of the file may touch UserPrefs for the selected values. AreaActivity moved from getters and setters to properties, so I need to check this screen's reads and writes for the same shift, even though the hunks I am sure about do not include them. The rest of the project still needs a look for any remaining references to the old adapter or LiveData names.

For verification, the key point is that the build succeeds and the screen behaves identically. Opening it should show the loading view until all four levels have responded, including a level with no rows. The rows matching the saved selections should be highlighted. Tapping a row should reach the activity through the listener. A successful location fix should stop locating and fill in the current street, and a null located-street result should show the fallback name.